The command companion objects declare their implicit JSON Writes values with no type annotation, so each one's type is inferred from an anonymous class. Newer Scala compilers warn about or reject implicits that lack an explicit type. Every such implicit should declare Writes of its Input or Output type, so the code builds cleanly and the declared type is stable.

In UpdateMaxQSizeForTeamUserRoleCommand, the Input and Output companions each define `implicit val jsonWrites = new Writes[...] { ... }` without a declared type. The inferred type is still plain Writes[Input] or Writes[Output], because the anonymous class only overrides writes and adds no new members. Scala 2.13 flags this as a deprecation, and Scala 3 requires explicit result types on implicit definitions. The doc comment notes that toJson depends on the Input implicit, so it must keep resolving exactly as before.

The smallest fix is to annotate each val as Writes[Input] or Writes[Output] and leave the anonymous class bodies as they are. Rewriting them with Json.writes macros is tempting, but it could change field naming or output shape, so I won't. The same one-line annotation applies to the other command objects. Where a file uses the fully qualified play.api.libs.json.Writes, I keep that form in the annotation. Serialization should not change, and existing JSON output tests should still pass byte for byte.